The feed withdraw view model no longer lines up with the rest of the withdraw flow. It is written against older helper, network and ad-presenter APIs. It listens for event codes that the withdraw dialog no longer sends, so the "earn" dialog and the daily video-task progress never react. Until now the withdraw dialog could only be opened by class name as a stopgap. I want the view model to build against the current common and ad APIs, respond to the codes the dialog actually posts, and, after a bind or verify step, let the withdrawal resume on the right path once the reward ad finishes.

The view model's `onContinueEvent` switches on `EventCode.SHOW_DIALOG` and `EventCode.DAY_VIDEO_DONE`. It also has empty branches for `CODE_A`, `CODE_B` and `CODE_E`. The ad-transition closure now shows the reward ad with `EventCode.WITHDRAW_PAGE_EARN`, so the "show dialog" reaction has to hang off that code. The video-task increment belongs under `WITHDRAW_TASK_VIDEO`. The three empty branches do nothing, so dropping them changes no behaviour and leaves only the two codes the flow uses. The video-task logic itself stays as it is. It bumps `dayVideo`, sets `successLiveData` once `dayVideo` reaches `needVideo`, and otherwise clears `toastLiveData` and shows the remaining-count message.

Most of the rest is alignment with APIs the sibling files already use. The base dialog fragment and `FeedWithdrawFragment` show the current shapes. `BestInterFullRewardAdPresenter.getInstance` replaces `create`. `RewardVideoTaskHelper.setTaskInfo` replaces `init`, the reward listener is a property, `getCurrentModuleType()` is called explicitly, and presenters expose `show` rather than `showAd`. The toast goes through `ToastHelper` from the common helper package. `RequestManager` is imported from the mvvm network package. I'll mirror the base fragment's `showRewardAd` exactly rather than invent a different call order.

The functional part is in the method that applies a finished bind or verify step. The base fragment, on event code 999, dispatches on `mViewModel.withdrawMode`. Mode 0 goes to `verifyAndWithdraw` and mode 1 to `verifyAndWithdrawBySelectType`, both with `mViewModel.withdrawInfo`. This path currently calls `requestWithdraw(txInfoBean)` directly without recording either value. A later resume would therefore run with stale or missing info, or take the wrong branch. Before requesting, I'll store the bean in `withdrawInfo` and set `withdrawMode` to 1, since this is the select-pay-type path. I considered routing the call through `verifyAndWithdrawBySelectType` here instead. Setting the state and keeping the direct request is the smaller change, because the step has already been satisfied.

Some edge cases. The step switch sets `bindWx` on 6 and `bindZfb` on 5, and it must clear the captcha and phone verification flags on 7 and 8. The tixian bean now exposes those as `isVerifyCaptcha` and `isVerifyPhone`, so the assignments follow the new names with the same `false` value. `needRefresh` is still reset to false. The interstitial presenter's `show` takes an extra middle argument. I'll pass null there, but what that parameter means and whether null is acceptable still needs a look.

Other pieces have to move with this. The fragment now accesses `txTypeLive` through `getTxTypeLive()`. `WithdrawEntryHelper` now opens `FeedWithdrawFragment` directly with a dismiss listener instead of by reflection. Probably the base view model also needs `withdrawInfo` and `withdrawMode` to be writable from this subclass, and that is worth checking.

A test should pin the following. A `ConfirmEvent` with `WITHDRAW_PAGE_EARN` sets `showDialogLiveData` to true. `WITHDRAW_TASK_VIDEO` increments `dayVideo` and sets `successLiveData` exactly when it reaches `needVideo`, and otherwise shows the remainder toast. Steps 7 and 8 clear the two verify flags. After the step method runs, `withdrawInfo` is the passed bean and `withdrawMode` is 1, so a follow-up code 999 lands in `verifyAndWithdrawBySelectType`.